When a user taps a match on the community screen, an error left over from an earlier request ends the new wait right away, so the tap does nothing. A stale stored error should be ignored so that only a response belonging to this tap decides the outcome.

On each tap the code sets an isObserverActive flag, removes earlier observers of baseViewModel._matchDataState, and attaches a fresh observer. LiveData replays its current value to a new observer as soon as observing begins. If that stored value is a DataState.OnError from a previous request, the OnError branch clears the flag and removes the observer before any new response arrives, and nothing follows for this tap. The comment there already says that any error ends the wait, even one not tied to this matchId.

My fix is to read the current value into previousState just before removing earlier observers. In the OnError branch I return early when the incoming value is that same instance, compared by reference. Value equality would also drop a new error that happens to look like the old one. A fresh error object from the new request still ends the wait and removes the observer. I only guard OnError, not the other branches. Whether a replayed success could cause a similar early navigation still needs a look. A test should pre-store an error, tap, and check that the observer stays attached until a new error or result is posted.